The shared fragment base class is hard to work with. Its parent type and every lifecycle hook it overrides have opaque names (c_2, o0 through t0, g0, c0), so nobody can tell from the code when the progress dialog is re-shown or when pending requests are cancelled. Other view models are already moving onto the readable view-model binding library. This base should do the same, keeping exactly the same behaviour, so that subclasses and comments can refer to real lifecycle events.

Right now BaseFragment extends c_2<T> and overrides o0, p0, q0(boolean hidden), r0(boolean isVisibleToUser), s0 and t0. Most of them only call super. q0 re-shows the progress dialog if one was open, and t0 cancels everything on requestManager so that callbacks do not act on a finished fragment. The dialog-showing code gets its resources through g0() and its context through c0(). None of these names say what they do, so the comment "cancelling requests on t0" means nothing unless you already know the mapping.

I am replacing the parent with ViewModel<T> from cz.kinst.jakub.viewmodelbinding and renaming each hook to match the library: onPause, onResume, onViewAttached, onViewDetached, onViewModelCreated and onViewModelDestroyed. g0 becomes getResources and c0 becomes getActivity. I could keep thin delegating methods under the old names, but that would leave two names for every hook and would not help the sibling classes. ItemInfoViewModel already switches to the same import and to getActivity/getString, and HomeViewModel's field comment now refers to onViewModelCreated and onViewModelDestroyed. I keep the parameter names hidden and isVisibleToUser as they are. The @Override annotations will show at compile time whether each mapping matches the library's signatures, and I still need to check that mapping carefully.

The null check on getResources() before ProgressDialog.show stays, so the dialog is still skipped when no resources are available. A test should confirm that destroying the view model calls requestManager.cancelAll() when a manager exists and does nothing when it is null, and that the open progress dialog is shown again on onViewAttached.